On the home feed, each wallet row's 24 h change comes from the stored wallet data rather than from the market, so a new wallet can show a missing or stale change. The row should show the change the market reports for that coin (for example, +2.50% for BTC). If market data can't be loaded, the feed should still render rather than fail.

Today observeMarkets in HomeFeedSources maps wallets.observeWallets() into a map from each wallet's symbol to its stored growth. That field probably isn't filled for a freshly created wallet until something else updates it, so the percent on the row doesn't match the market screen. The market list already has each coin's priceChange. I'll inject a coins.MarketListSource into the constructor and build the map from market.load(): coins keyed by symbol, with a null priceChange defaulting to BigDecimal.ZERO. The map still reaches the rows through markets[wallet.symbol], so the mapper needs no change. load() is probably a Single or Maybe, so I convert it with toFlowable. If it fails, I return an empty map via onErrorReturnItem, so a network failure just leaves the change blank and doesn't break the combined feed stream.

The constructor gains a parameter, so AppComponent has to pass marketListSourceProvider.get(). A test should onboard a new wallet and check that the BTC row's growthPercent is "+2.50%", matching market.json.